Exporting the scheme table from the "Schemes" dock writes nothing, because both `exportSchemeTable` variants do nothing today. Users cannot save their schemes to a file and load them into another project. I want export to write the chosen schemes, or all of them when no filter is given, to an XML scheme table that the import dialog reads. Importing that file should then restore the schemes' colors, and it should work in each mode: overwriting selected schemes, appending with renaming when names clash, and replacing all existing schemes.

Right now `SchemeManager.exportSchemeTable(String)` and `exportSchemeTable(String, List<String>)` have empty bodies, so an export silently produces no file. Import has nothing to round-trip against. I'll build the output from `DataNode` trees, because an `OrderedDataModel` reads that format back and the legacy project files use the same Scheme node structure. A Scheme node holds a Properties node with the Name and one child per `Scheme.ColorName`. Each color child stores Red, Green, Blue and Alpha, plus Gray written as `getGray() / 255f`, so every channel is a fraction from 0 to 1. On the read side, Gray is taken only when the global color mode is `GS_8`. Pulling the node construction into `createSchemeNode` lets other writers of Scheme nodes reuse it.

I probably have no existing writer that turns a `DataNode` tree into XML, so a small `DataNodeWriter` is needed. It writes each node as an element carrying its attributes, text and children, skips null attribute values, and puts the categories under a root element. The one-argument export just passes a null filter, and a null filter means every scheme in `getSchemeNameList` order. I still need to check the exact root element name the import dialog expects, and whether `importSchemeTable` already handles all three modes or needs work too.

The test should do a full round trip into a `@TempDir`. With overwrite and a single chosen name, the existing `Dark` object must stay the same instance and get its exported red back. `Light`, which was deleted, must not be re-created. Appending must rename a clashing scheme to `Dark_1` with the file's colors, and the name list must read Dark, Dark_1, Light. Removing existing schemes first must leave exactly Dark and Light.